The shared networking, retry, optional and logging helpers used to be named differently in each module. They are now being given one consistent vocabulary, and the user-profile update use case in onboarding still uses the old spellings. Those names are also misleading: the fold branch called "api error" actually handles connectivity failures, and the log helpers are cryptic abbreviations. The use case should build against the unified helper names while behaving exactly as it does today, so that readers of any module see the same terms for the same concepts.

Today UpdateUserProfileUseCase wraps the patch in an Optional through wrapNullable and hands it to Retryable.retry with one retry. The retry step reloads the profile through getUserProfileAction and copies its version into the patch. If no profile comes back, the Optional is empty and updateUserProfile returns Status.ErrorModelHolder.none() without sending a request. updateUserProfile folds the service result. A 409 throws Retryable.ConflictException so that it escapes into the retry. Any other response error is logged with err and mapped to Status.Unknown. The branch named ifApiError logs a warning and returns Status.Connectivity, and ifThrowable logs an error and returns Status.Unknown. Once retries run out, onRetriesExhausted logs a warning and returns none().

The shared helpers are being renamed everywhere, so this file no longer matches them. Retryable.retry's parameters become maxRetries, block, retryBlock, transform and onError. The fold callbacks become onSuccess, onApiError, onConnectivityError and onGenericError, and the failure's cause is read through throwable instead of error. wrapNullable becomes toOptional from the optional package. logE and logW become logError and logWarning, and err becomes logError. I am mapping each old name onto its new one, not restructuring the logic. The old callback names were easy to misread: ifApiError really meant connectivity. So the point of the rename is that each branch says what it handles, and every status mapping stays as it is.

One detail needs care. logError is now imported twice, once from app.net for response errors and once from logging for throwables. I need to check that both calls resolve by argument type and are not ambiguous. I also need to check that the new positional form logWarning(it.throwable) and logError(it.throwable) matches the logging signatures, because the old calls passed error = as a named argument. Other callers are moving the same way: the name editor, the profile repository and the user repository all change their fold calls, and the first two their optional calls. Anything else still using the old names will need the same treatment, and the compiler will point those out.

Because the behaviour is meant to stay the same, tests should pin down the existing behaviour. A 409 on the first attempt should cause the reload and a second request carrying the latest profile's version. If the profile can't be reloaded, the result should be none() and no request should be sent. A second 409 should end in onRetriesExhausted returning none(). Other HTTP errors should give Status.Unknown, connectivity failures Status.Connectivity, and generic failures Status.Unknown.